The resource helpers in AppUtils are called getColor2 and getString2. The trailing "2" has no meaning and makes every caller look as if it is using a second or alternate lookup. Give them plain names, getColor and getString, and update every caller so the code reads clearly. Behaviour must stay exactly as it is.

AppUtils holds two static helpers, getColor2 and getString2. Each fetches its resource from YouRadioApp.getAppContext().getResources(). The getColor and getString the helpers call belong to Resources, not AppUtils, so they do not make the numeric suffix necessary, and the "2" is just noise. I am dropping the suffix instead of adding new, well-named wrappers next to the old ones. Keeping both would leave two names for the same thing, and callers would keep drifting between them. A plain rename keeps one entry point.

In TooltipOverlay, the positive and negative buttons tint their backgrounds with colorPrimary and colorAccent through getColor2. I switch those to the new name. The same rename touches RateAppDialog, MyHitsDialog, MyNewsDialog, RequestService, Mood, MoodsFragment and TooltipBuilder. Some of these, such as MyHitsDialog, pass a raw integer id rather than an R reference. I leave that value as it is. Nothing changes in behaviour, so the build compiling with no remaining references to the old names is the real check. A quick look at the tooltip button tints would confirm the colours are unchanged.